In the 彩铃 screen of the works folder, numbers added to the list are separated by blank gaps rather than visible divider lines. Each row leaves space below it, but nothing is painted in that space. Vertical lists should show a divider in the gap below each item. Horizontal lists using the same decoration should reserve their space to the right of each item and draw the divider there. The list should look the way it was designed, and the old UI's behaviour on this screen should be matched and kept under test.

In `DividerItemDecoration`, `getItemOffsets` always reserves `dividerSize` pixels below every child, including the last one, whatever the orientation. `onDraw` sends a vertical list to `drawHorizontal` and any other list to `drawVertical`. The helper names probably describe the divider's own shape, not the list's orientation, so a vertical list gets the helper meant for the other orientation. I still need to read both helpers to confirm this. The symptom fits it: the gap is reserved under each row, but the paint goes somewhere else, so the gap below the row stays empty.

The fix I want is to swap the two branches in `onDraw`, so a vertical list calls `drawVertical` and a horizontal list calls `drawHorizontal`. I could rename the helpers instead, but that touches more code and does not change behaviour. The offsets have the matching problem for horizontal lists, which get bottom space when they need space to the right. So `getItemOffsets` should branch on `orientation` as well: bottom offset for `LinearLayoutManager.VERTICAL`, right offset otherwise. The last child keeps its trailing divider, as it does now. Any other lists that use this decoration should be checked, because their appearance changes too.

The test in `MineTest.worksPlayAndDelete` needs real drawing, so it should run under Robolectric's native graphics mode. After a number is added and confirmed, I render the `users` RecyclerView into an ARGB bitmap. Then I check that the pixel at the horizontal middle, at the first child's bottom edge, has nonzero alpha. That row sits inside the reserved gap, so it should only be painted if the divider is drawn there. This assumes the list itself has no opaque background. I still need to confirm that, because a background would make the check pass even if the divider were missing.